Several callers expect two values on the shared constants object and do not compile without them. The photo editor's sticker tool needs a list of sticker drawables. The search screen's event filter sheet needs a type for its disease (trouble) group. Provide both so these screens build and behave sensibly.

The constants object ends after the DEFAULT enum entry. It has no sticker list and no code template for the trouble group. EditorViewModel and PhotoEditViewModel read a sticker list from it, and SearchLoader needs a type for the disease group of the event filter sheet. The other filter groups take their server property name as their type, but troubles plus trouble body parts have no such name. So I add a stickers list of drawable ids and a CodeTemplate for TROUBLE. I also import CodeTemplate.

res/drawable holds no sticker images, so the honest value is an empty list rather than made-up ids. The sticker tool then offers nothing, and that case should still be checked in the editor views. TROUBLE is not a server code, so I give it id 0L with code and value both "TROUBLE". A test should check that any filter matching by type does not mistake id 0 for a real server template.